Several deferred UI actions in this class use names that no longer fit the models they touch. The tier check for opening VIP versus the default page uses an enum imported from a tasks/dimensions package. The selectable recharge item is called an "order". The "我的收益" page reads a link called `withdrawUrl`. Two blog-navigation callbacks are named `headerLabel` and `footerLabel`, as if they were text. The code should line up with the recharge, config-link and screen-parameter models as they are now named elsewhere, so it compiles against them and reads correctly. Behaviour must not change.

Today `DeferredAction` dispatches on a case number. In case 11 it casts `first` to `LocalDimens` and clears the state in `third`. It then invokes `openVip` when the tier equals `LocalDimens.VIP`, and `openDefault` otherwise. An enum that picks a purchase tier has no business in a `tasks` dimensions type, and the related recharge types belong with `app.recharge`. Case 20 casts `first` to `PaymentOrder`, but the wallet screen's tier row iterates the same objects as products to choose from. The withdraw branch reads `sysConfig.links.withdrawUrl` and hands it to `dependencies` with the "我的收益" title. Cases 15 and 17 call `footerLabel` and `headerLabel` with a `Blog`, so those fields are plainly navigation callbacks, not labels.

I'm renaming at the use sites rather than adding adapters or keeping the old names as aliases. Java has no type aliases, and a wrapper would only carry the misleading names forward. The tier enum moves to `app.recharge` alongside the pay UI. The product type, the income link and the two route callbacks take names that match what they are. The other touched files do the same kind of realignment, for example `WalletScreenLambda` switching to the product type. The remaining callers of the old names still need a look so everything moves together.

Every branch must behave as before. In the withdraw case, a null config or a null link still falls through to the fallback message. In case 15, a non-null override still wins over the route callback. Case 17 still sets its state to `Boolean.FALSE` before navigating. In case 20, selection is still ignored while `orderBusy` shows a request in flight. The casts are checked only at runtime, so whoever builds these actions must pass the renamed types. A mismatch would only surface at runtime as a cast failure, so I'll check the constructors' callers.

Tests should pin down several cases. In case 11, the VIP tier calls `openVip` and any other tier calls `openDefault`. The withdraw action opens the income link with the "我的收益" title, and falls back when the link is missing. Case 15 prefers the override over the route. Case 17 clears the flag and then routes with the same blog.